The scan-face biometrics view model, and several sibling view models, are written against reactive types and methods with cryptic names: a_2, b_2, f_2 and w, and calls like .a, .b and .f. This hides what each chain does. The same letter means different operators in different places, so you cannot tell a mapping step from a subscription step without tracing types. Reviewing lifecycle handling or changing a flow is slow and risky. These files should use the standard RxJava 2 names, with the same behaviour, so the code reads as ordinary Rx.

Today ScanFaceBiometricsViewModel keeps a nullable a_2 container of subscriptions. submitFaceScan takes the Completable-like result of biometricsRepository.execute. It calls .b with an f_2 lambda that sets verifyState to an empty result, then .a with a completion callback that sets success(null) and an error callback. The resulting b_2 goes into the container through .b. submitBiometrics starts from w.a with a RegisterRequestEntity and calls .b(faceRepository::execute). It then calls .b again with the f_2 lambda that sets the empty result on enrollState, and subscribes with .a. Both onStop and onCleared call .f on the container and then null it. Both submit methods recreate the container when it is null before adding.

The problem is readability, not behaviour. A single letter stands for unrelated operators. In submitBiometrics the first .b is a flat-map into a completable, and the second .b registers a subscribe hook. In PartnershipViewModel .a plays four roles: just, flat-map, subscribe hook and subscribe. Nobody can review the dispose-on-stop logic or the order of empty and success results with confidence while the chain reads like that. The comments have also absorbed the cryptic names ("a second f on the same container"), so even the documentation is opaque.

I map each call to its RxJava 2 meaning rather than wrapping the chains in helpers. Those names are what any Android developer already knows, and a wrapper would add a layer without making the stream semantics visible. For the types, a_2 becomes CompositeDisposable, b_2 becomes Disposable, f_2 becomes Consumer, and w becomes Single. For the calls, w.a becomes Single.just and the flat-map step becomes flatMapCompletable. The hook becomes doOnSubscribe, the terminal call becomes subscribe, the container's .b becomes add, and .f becomes dispose. I keep the explicit (Consumer<Disposable>) casts, because without them the lambda overloads may stay ambiguous. The nullable field, the null-then-recreate pattern and the empty-then-success ordering stay exactly as they are. The comment about nulling after disposal gets the real method name.

The mapping has to be read per call site, not as a global letter substitution. Here execute is subscribed with an action plus an error handler, so it is probably a Completable, and flatMapCompletable fits. In PartnershipViewModel and HistoryDetailsViewModel the success consumer receives a value, so their step is flatMap. ChangeCodeViewModel also has a .d that turns into map. The same treatment goes to LockScreenViewModel and the other view models that change alongside. After that I still need to search the project for any leftover imports from the old package. I also need to confirm that the io.reactivex dependency is declared where these modules build.

Tests should pin down the observable behaviour so the renaming can be checked. For submitBiometrics and submitFaceScan, a completing use case should yield empty and then success(null) on the respective LiveData, and a failing one should yield empty and then an error. Calling onStop and then submitting again must work, with the container recreated. A second onStop or an onCleared after onStop must not throw. Once disposed, a pending chain must stop delivering results.